Coin packages can be bought from several promo dialogs: sign-in charge, limited-time gift, welfare offer, new-user register offer, quick recharge and new-user quick pay. Today only the basic coin-package dialog has checks, for its pay buttons and coupon text. The other purchase paths are unchecked: which pay buttons appear for the account's pay types and fold switches, which coupon goes with an order, what happens when an offer's countdown runs out, and what the user sees when a payment comes back unpaid. Regressions there can lose sales or mislead users, so each path needs coverage.

The test class currently has a `show` helper that writes `wechatPay`, `zfbType` and `popFoldWechat` into `App.myAccount.data.switchData`, opens a plain `AppCompatActivity` and shows the coin-package dialog. The existing tests check which pay buttons are visible and that the coupon label switches between "满30.0元加送5乐币" and "不使用优惠券" when event 2061 is posted. Nothing checks that the chosen coupon reaches the order. The other dialogs that sell packages have no coverage at all.

The other dialogs need the same pay-type setup, so I'm pulling the switch writes out of `show` into a small static helper. The helper also sets `firstPopFoldWechat` to the fold value, because some of these dialogs probably read that flag rather than `popFoldWechat`. Rather than build each bean field by field, I'll parse short JSON with Gson. Beans like `ActivitySignRewardInfo`, `NewUserRegisterInfo` and `QuickPayInfo.QuickInnerInfo` nest purchase items, and setters for all of that would bury what each test is about.

The scenarios follow the main behaviours. For the existing coupon test I'll finish the flow: reselect coupon 0, press `st_pay`, and check that the captured order carries `couponRecordId=1` and `payType=0`. For the sign charge dialog, paying through WeChat comes back unpaid. The same package should then reappear as a coin-package dialog with its countdown `ctv_time` visible. After five minutes of looper time the countdown should turn invisible and the toast "真可惜，您已错过奖励膨胀机会" should show. With WeChat only, the limited-time purchase in `MiniDialogActivity` (position 4) hides `v_wxpay`, and its remaining button pays through `WxPay`. After an unpaid answer, `App.buyActInfo` must still be set and the screen must not finish.

The welfare view opens `TimeLimitDialog`. With fold on, the WeChat button stays hidden until `v_more` is pressed. The view's own three-second countdown must post event 2057 and hide the view only after it runs out, so I check that 2057 has not been posted before advancing time. The register offer hides its close button while its countdown runs. When the countdown ends, the close button shows, and the stored `register_purchase10001` entry in MMKV has its countdown at 0. Closing then posts 2062 and clears that entry. Quick recharge must give each package its best coupon: coupon 2 for the 30-yuan package and "0" for the 6-yuan one. The order must carry `productId=p2` and `couponRecordId=2`. The new-user quick dialog with Alipay only hides WeChat, toasts "未安装支付宝，无法支付" and stays added.

There are a few edge cases. ButterKnife's click guard would swallow a second click, so tests step past it with `Steps.pastClickGuard()`. The teardown also idles the main looper before `Steps.closeAll()`, so that the guard reopens before the looper is reset. The quick-recharge list only binds its rows once laid out, so I measure and lay out the dialog view inside the wait until the coupon id appears. Countdowns are driven with `idleFor` instead of real time.

The `Steps` helpers for pay-app capture, event capture, shown dialogs and waiting probably already exist; I need to confirm their signatures before relying on them. No production code changes. The tests should pin down visible buttons, the chosen pay channel, order parameters, the countdown results, and the rule that unpaid answers leave the offer in place.